Several fragments compare the SDK version against bare integers such as 33 and 23, and they pass a bare 0 as the toast duration. A reader has to know what each number means. Replace them with the named platform constants so that intent is readable and behaviour stays identical.

In TakeAwayFragment the receiver registration checks Build.VERSION.SDK_INT >= 33. From that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it falls back to the two-argument form. The nearby comment talks about SDK 34 while the code checks 33, which makes the literal harder to read. Build.VERSION_CODES.TIRAMISU is 33, so swapping in the named constant keeps the comparison exactly the same and shows what the gate is for. I'm leaving the comment wording alone here.

The same literal sits in DeliveryFragment, so it needs the same swap. In RegisterFragment, 23 becomes Build.VERSION_CODES.M. The toast(…, 0) calls in RegisterFragment and DashboardFragment become Toast.LENGTH_SHORT, which also needs a Toast import. Toast.LENGTH_SHORT is 0, so nothing changes at runtime. No new test is needed. The receivers should still register on both API branches and unregister cleanly in onDestroy.